The reply to a summary-task submission now gives the estimated cost as text rather than as a number, so the callback that schedules result polling no longer fits the reply model. The summary flow should keep working: read the estimate, show it, and wait that many milliseconds before the first poll. If the reply has no estimate, polling should start right away. A finished summary should still be stored, shown, and stop any pending poll.

In the success branch, the callback reads `data.getEstimatedCost()` as an int. It passes that value to `listener.showEstimatedDuration` and uses it as the initial delay for `scheduleWithFixedDelay`, which polls every 10 s. The delay is in milliseconds, so 3000 means 3 s. The accessor now returns a String, so I have to parse it here. I treat a null or empty value (`TextUtils.isEmpty`) as 0, so the first poll runs immediately. Otherwise I trim the text and pass it to `Integer.parseInt`. This keeps the int everywhere downstream, so the listener and the scheduler do not change. A value that is not a number would still throw, so it is probably worth checking what the server actually sends.

In the same pass, the view model's fields are being renamed: `pollFuture` becomes `timerFuture` and `summaryReady` becomes `hasPending`. Both callbacks have to follow the rename. In this one, the future is stored when polling is scheduled and cancelled with `cancel(true)` once a non-empty summary arrives with status 0. The GPT callback sets the flag and cancels the same future. Any other readers of these fields in the view model still need a look.

Tests should check that "3000" gives a 3000 ms initial delay, that empty or null gives 0, that padded text is trimmed, and that a completed summary cancels the stored future.